The shared composable singletons hold duplicate lambdas that render identical content. Examples are two item dividers, two grid loading items, two "clubs" texts and two empty content slots. Some of them have vague names like commentsIconLambda. Readers can't tell which copy to use, and a fix made to one copy silently misses the other. Each piece of content should exist once, under a name that says what it draws.

Inside ComposableSingletons there are pairs of identical lambdas. firstItemDivider and secondItemDivider both draw a HorizontalDivider with a LazyItemScope receiver, and the KDoc even admits they are separate instances drawing the same thing. gridLoadingItem and gridLoadingItem2 both show LoadingScreen padded by 8.dp. clubsText2 repeats a Text of R.string.text_clubs, and emptyClubLambda1 and emptyClubLambda2 are both empty slots. These lambdas hold no state, so one instance can serve every caller and the separate copies gain nothing. I'll keep a single instance of each: itemDivider, gridLoadingItem, emptyContent, and the existing clubs text that clubsText2 duplicates. I'll also rename commentsIconLambda to commentsIcon so it matches the sibling names like arrowRightIcon, and trim the divider KDoc so it no longer mentions a second copy. The related singleton objects for UserScreen, Extensions, Icons and Images get the same treatment. Their duplicates collapse, and they get descriptive names such as confirmText, cancelText, loadingItem and arrowBackIcon.

An alternative would be to keep the duplicates and only rename them. That would preserve the drift risk the task is about, so I'm merging them instead. Every call site that references a removed name has to be pointed at the survivor, and the compiler will flag any I miss. Since the merged lambdas have identical bodies, behaviour shouldn't change. A UI test should check that lists still render one divider per use and that grid loading items keep their 8.dp padding.